After an advisory trade idea is placed and the user presses Back from the order confirmation, the header should show "Trade Idea" again above the ideas. Today nothing checks this, so the header could be left stale or empty after Back.

The advisory tab test currently stops once the swipe-to-place order reaches the backend. It checks that the last order reads "BUY CNC 5 LIMIT 410.0" and ends there. It never returns from the confirmation screen. The other screen tests are gaining the same kind of check on the app bar's headerView: Settings, Profile, Funds and Pay-in details. When the user goes back, the title probably has to be set again on return and not only on the first open, so the trade ideas screen needs the same guard.

I will wait for the fragment tagged "unnamed.CompleteOrderFragment" to be resumed before pressing Back. Otherwise onBackPressed can run before the confirmation is fully on screen. Then I wait until that fragment is gone, take a "trade-ideas-back" screenshot, and assert that seenTexts of the header is exactly ["Trade Idea"]. Comparing the whole list also catches a stale confirmation title left beside the right one. If this fails, the fragment's resume handling probably has to set the title again.